OBD notification rows in the list come up blank. Every notification should show its title, location and time, and the "view trip" control on each row should respond to taps. Without that, users cannot tell notifications apart or open the trip a notification is about.

At present the view holder's bind in OBDNotificationItemAdapter looks up the model at layoutPosition and returns early when that entry is null. Nothing happens after that, so no text ever reaches the row and the trip button has no handler. I fill in the binding there. tvTitleCND, tvLocationCND and tvTimeCND get model.t, model.l and model.ts through findViewById, which needs the TextView import. The tvViewTripCND view is tagged with the model under R.id.dataId and given the adapter's onClickListener, so the listener can read which notification was tapped. Looking the views up inside bind, rather than caching them, matches how the sibling OBD adapters are being filled in.

The null-entry early return stays, so null rows keep whatever a recycled view showed before. I need to check that the layout has these ids and that the click receiver reads R.id.dataId. A test should check the three texts and the tag for a given row.